On the pay-now screen, the payment request keeps running after the user leaves, and its result can still reach views and dialogs that belong to a finished activity. That is wasted work and risks a crash. The request and its UI updates should stop when the screen closes.

In PayNowActivity, the payment request is started with GlobalScope.launch on Dispatchers.IO. It then switches to Main to touch the UI. GlobalScope has no owner, so when the activity is finished or destroyed, the coroutine still waits on the network. Afterwards it updates views or shows dialogs for an activity that no longer exists. The fix is to launch from the activity's lifecycleScope. Destroying the activity then cancels the job, and the cancellation also reaches the withContext(Main) and withTimeoutOrNull sections. I keep Dispatchers.IO so the call stays off the main thread. I choose lifecycleScope over a hand-made CoroutineScope that is cancelled in onDestroy because it needs no extra bookkeeping and matches how the other screens are being changed.

The GlobalScope import goes away, and androidx.lifecycle.lifecycleScope has to be imported. A test should check two things. First, finishing the activity while the request is still in flight leaves no dialog or view update behind. Second, a normal run still handles the response as before.